Two problems show up when publishing a post with pictures in the car-circle (车圈) screen. First, opening the album and backing out without picking anything should leave the grid as it was, with only the add tile. Second, the picture marked as cover should stay the cover when another picture is deleted. Today this probably fails: after a deletion the cover seems to stay with a grid position instead of with the picture. The published post would then name the wrong main cover, or one that no longer exists.

In the circle publish screen, each picture cell responds to a long press with a choice, which I take to be "set as cover" or "delete". The cover choice probably ends up stored by grid position. When an earlier picture is removed, the later pictures shift down but the remembered cover does not move with them. Separately, coming back from the album with no result may rebuild the grid without its add tile, so the screen is left unable to add anything. The other screens already get fixes for a picker left without a choice: the article publisher re-enables its button when the cover picker returns empty. The car-circle grid needs the same care, checked from the publish side.

I want an end-to-end test next to the existing P1 in PublishTest, so the whole path runs, from grid to upload to the stored post. Checking the adapter in isolation would not catch a cover that is wrong only in what gets sent. The test makes three camera images and opens publishing from the circle tab. It leaves the album once and asserts the grid count is exactly 1. It then picks all three pictures and waits for four cells, the three pictures plus the add tile. It makes the third a cover, deletes the first (already a cover, probably the default one) and waits for three cells. After that it fills in the category and publishes.

On the server side, coverurl should list two pictures and maincover should equal the second of them. That matches the third picture having stayed the cover after the shift. The same scenario belongs in the edit flow for one's own post, and the fix in the circle screen itself still needs a look.